The video details screen needs to follow the reworked MVVM base classes, which probably now expose the view model and the data binding as Kotlin properties (`viewModel`, `dataBinding`) instead of getter methods. The screen still overrides `getViewModel()`, calls `getDataBinding()` everywhere and reads its view model's LiveData through getter calls, so it no longer fits the base class API. The screen should build against the new API and behave exactly as before: the same details, cover images, episode, tag and recommendation lists, remark and tag visibility, like state and click handling.

Right now `VideoDetailsActivity` extends `MvvmActivity<ActivityVideoDetailsBinding, VideoDetailsActivityViewModel>`. It satisfies the base contract with a `getViewModel()` override that returns `activityViewModel`, which comes from the `by viewModel()` delegate. Every view access goes through `getDataBinding()`: the status padding on `clTitleBar`, the back and start-play buttons, the view updates in the observers, and the three adapter setups. The observers in `initViewAndData` subscribe through `getVideoDetailsLiveData()`, `getRecommendVideosLiveData()` and `getVideoLikeStateLiveData()`.

The need comes from the base layer. `WelfareTaskFragment` is being moved the same way, to `override val viewModel` and `dataBinding`, so the MVVM base classes probably declare these as abstract or open Kotlin properties now. A Kotlin class cannot keep a `getViewModel()` function override once the parent declares a property, so this activity has to follow. The view model's LiveData accessors are read here as the properties `videoDetailsLiveData`, `recommendVideosLiveData` and `videoLikeStateLiveData`. That only compiles if `VideoDetailsActivityViewModel` exposes them under those names, so I still need to look at that class and update it with the move if it does not already.

I will override `viewModel` with a custom getter, `get() = activityViewModel`, rather than a stored value. The delegate resolves lazily, and a getter keeps that timing: nothing is pulled from the container while the activity is being constructed. I could also collapse it into `override val viewModel by viewModel()`, but `activityViewModel` is used in `getDataBindingConfig()`, in the `videoDetails()` and `videoDetailsRecommend()` calls and in the observers. Keeping the field and only redirecting the override is the smaller, lower-risk step. `getDataBindingConfig()` stays a function with the same layout, variable id 5 and `activityViewModel`, because it is still a function in the fragment's version too.

The rest is a mechanical rename, and none of the logic should move. The details observer still assigns `videoInfo` on the binding before the null check, so a null value still reaches the binding while the view updates are skipped. A null or empty `remark` still hides both remark views. A null `cover` is still passed as an empty string to both `loadAvatar` calls. A null `tagList` is still submitted as an empty list and hides `tagListview`. The like observer still switches between the like and unlike icon and string. I need to keep the branches exactly as they are and change only the receivers.

Beyond this file, every other `MvvmActivity` and `MvvmFragment` subclass needs the same treatment, such as the fragment already being converted. I should search the project for any remaining `getDataBinding()` or `getViewModel()` override. There is one trap. Generated binding classes such as `ActivityAdsVideoBinding` and `ActivityWebviewBinding` define their own Java `getViewModel()` for the layout variable, and that method has nothing to do with the activity's view model. A blind text replace must not touch those uses.

The main check is that the project compiles. Then I will open the details screen on a video with a remark, cover and tags, and on one without them. That should confirm that the remark and tag sections hide, the lists fill in, toggling like updates the icon and label, and the back, start-play and both item-click handlers still work. A null details emission should not crash the screen.